The top-up list's PayPal test starts by pretending the PayPal guide has already been read. Because of that, it never covers what a first-time user actually sees when they tap PayPal: the guide comes up first. The test should walk through that path instead. It should tap PayPal, acknowledge the guide, confirm the terms dialog, and then check that the chosen currency carries through to the input screen.

Right now, thePayPalWayPricesTheCurrencyPicked writes IS_PAYPAL_GUIDE_CONFIRMED = true into the config store's preferences before doing anything else. The first PayPal click therefore goes straight to an AlertDialog, and the test presses its positive button. The guide sheet is never shown, so nothing checks that the acknowledge button exists or what it does. Now that ComposeDialogFragment renders PaypalWithdrawalSheet inside an AppBottomSheet, I want the test to start with the guide unread. I will drop the pre-seeded flag, click paypal, and wait for a window whose texts contain the acknowledged string, R.string.common___acknowledged. Then I click that button, which should send PAYPAL_GUIDE_REQUEST_KEY, and the way should go on to ask for its terms. I match on the resource string rather than a view id because the sheet is Compose.

There is one catch. The guide's window may show up as a dialog as well. I record ShadowDialog.getShownDialogs().size before waiting, and I only look at dialogs opened after that point, so the terms AlertDialog isn't confused with the sheet. After positive-click and an idle of the main looper, the list itself probably keeps no record that the guide was read; the confirm screen does. For the second tap, I set the preference at that point instead of at the start. That tap is still debounced in wall time, so the one-second sleep stays. The test should pin down that the guide appears before the terms, and that acknowledging it leads to the terms dialog.